When saving lens settings fails partway, for example because writing the object throws, the output file stays open and leaks. The stream should be closed no matter whether the write succeeds, so failed saves do not leave open file handles behind.

Right now `save` opens a private app file with `context.openFileOutput`, wraps it in an `ObjectOutputStream`, writes `this`, and only then calls `close()`. If `writeObject` throws, or even the `ObjectOutputStream` constructor throws while writing its stream header, control jumps to the catch block and nothing ever closes the stream. Worse, if the constructor fails, the underlying `FileOutputStream` is not referenced by anything, so there is nothing left to close.

I'll use try-with-resources and declare the `FileOutputStream` and the `ObjectOutputStream` as separate resources. That way the raw stream is still closed when the wrapper's constructor fails. The file-name handling, which strips `File.separator`, and the catch that only prints the stack trace both stay as they are. This needs the `FileOutputStream` import. A test should force `writeObject` to fail and check that the file stream gets closed. A normal save should still write an object that can be read back.